The watch sign-in service cannot yet remember which watch the phone is paired with, and it cannot record a pairing when one happens. Both the sign-in logic and the pairing step need to read and write the same stored watch data, and a successful pairing should be logged for the watch that became the connected node. The service should also stop opening its own copy of the watch database and reuse the app-wide one. This keeps the watch's state consistent across sign-in, pairing and the rest of the app.

Right now `ServiceInjector` builds `AuthDelegate` from the customer use case alone. It gives `AuthStepFactory` the delegate, the watch repository, `DispatcherProvider` and `sendWatchNotification`. The use case comes from `AuthDelegate.getUseCase`, which takes the class name read from the service locator metadata. The database is made by calling the `WatchDatabase` constructor directly. That probably gives this service its own database instance, separate from any other part of the app using the same data.

I want one watch data store per service, held in a lazy. Both the delegate and the step factory should get that same instance, so a pairing the step records is the data the delegate reads later. The pairing step also gets a small logger for the paired node. It keeps no state, so building it inline is fine. For the database I switch to `WatchDatabase.getInstance(applicationContext)`, so the service shares the app-wide instance. That needs the companion accessor, and `AuthDelegate` and `AuthStepFactory` need the new constructor parameters. I still need to check that every other caller of those constructors is updated too.

I build the use case in the injector instead of going through `AuthDelegate.getUseCase`. It loads the named class, calls its no-argument constructor and casts the result to `WatchCustomerUseCase`. That puts creation next to its other dependencies. The existing comment about failure on first access still holds, and now more can fail there. A non-string metadata value fails the cast to String. A missing class fails when it is loaded, one without a no-arg constructor fails when its constructor is looked up, and a class of the wrong type fails the final cast. A test should check three things: the delegate and the step factory receive the same data store, repeated database lookups return one instance, and the use case is created from the metadata name and initialised with the application context.